When the saved heart-rate sensor keeps advertising while a connection to it is still pending, the multi-sensor service appears to ask for a new connection on every sighting instead of waiting. A pending attempt should be requested once, and a fresh request should go out only after that attempt has timed out. Once the service is destroyed, it should also stop scanning for good, so no scan stays registered or restarts later. Both matter for battery use and for not flooding the connection path.

The service reports its requests as broadcast intents that the test collects in events, tagged by OUT_WHAT. With a saved "device" address, each advertisement of that sensor probably leads to a "connectDevice" request whether or not one is already in flight. I want a test that pins down the intended rule. It advertises three times a second apart and expects exactly one request. Then, after the clock moves on far enough for the pending attempt to expire, one more advertisement should bring the count to two. A small count helper over events keeps both assertions readable.

The timeout logic in the hrs package probably reads wall-clock time, not the looper's clock, so idling the looper would not age the attempt. Rather than adding an injectable clock to the service just for the test, I list that package in instrumentedPackages through @Config. Its time calls then follow the looper that AppHost.idleFor advances. That needs a comment, because the reason is not obvious from the annotation. The service itself still has to remember when an attempt began and skip repeat requests until it lapses. That part still needs a look to find the right place.

The second case starts the service, destroys it, then idles a few seconds so that any delayed scan restart would have time to fire. Afterwards the Robolectric shadow of the default adapter's BluetoothLeScanner must report no scan callbacks. This covers both missing stopScan calls in onDestroy and scheduled restarts that outlive the service. Those callbacks probably need cancelling on destroy as well.